Several small action and observer classes keep their view model in a field called `fragment`, even though the field holds a view model, not a fragment. Anyone reading these classes gets misled about what they talk to. The field should carry a name that says it is a view model.

MapPinStoreClickAction takes a PosListViewModel in its constructor and keeps it in a public field named `fragment`. `invoke` then reads that field into a local typed as BaseStoresMapViewModel. It calls `trackMapItemOpen(MapViewMode.MAP_PIN)` and then `openStoreInfo` with the store from the StoreContainer. The same misnaming shows up in ListStoreClickAction, BonusLoadingObserver, FamilyFlagObserver, SetIdleStateAction, FeedbackChatAuthAction, FeedbackFaqToggleAction and ArticleLoadingObserver. So I rename the field to `viewModel` in all of them together, and the naming stays the same across the group.

This is a pure rename. The order of calls stays as it is, and the store is still read from the container at click time. The field is public, so I still need to check for any outside code that reads `.fragment` on these classes. Such code would stop compiling until it is updated. The local variable here is already called `viewModel`, and it now shadows the field, which it reads through `this.viewModel`. No behaviour changes, so the existing tests only need to keep passing. If any test reads the field directly, it needs the new name.